When loading a MIB fails partway, the reader leaks resources. Input streams opened for the object and attribute files stay open after an error. An FTP session opened to fetch MIB files is left open when an exception occurs. Streams handed to the parser are never closed even on success. Every stream and session should be released on both success and failure, so that repeated loads do not exhaust file handles or server connections.

In the local path, `readMib(name, context, streams)` runs inside a try, and the catch only logs and reports the error. Any `InputStream` already opened in `streams` stays open. The FTP variant calls `ftpSession.openSession()` and parses each file in turn. If parsing or fetching throws, the catch logs and calls `mibListener.mibError` without ever closing the session. Separately, `parseStream` wraps the stream in an `ANTLRInputStream`, which reads everything at construction, and then never closes the source. The result is an open file handle, or an unclosed FTP data stream, on every parse.

I'll close the stream in `parseStream` with try/finally around the `ANTLRInputStream` construction. That is the one place every stream passes through, and it is already documented as the point where the source stops being needed. Failures before parsing still need handling, so in the local catch I close each stream in `streams` and ignore `IOException`. Closing a stream twice should be harmless for ordinary streams, though `DecryptStream` probably deserves a look. In the FTP catch I call `closeSession()` and swallow any exception, so the original error is still the one logged and reported. I'll update the stale comment about reopening sessions. A test should check that the streams and the session are closed after a parse exception, and that the streams are closed after a successful parse.